ContactsSpaceActivity calls two RecyclerView methods with unclear one-letter names, `i` and `j0`. One attaches the item touch listener and the other scrolls the selection strip to the last selected contact. These calls should use the readable public RecyclerView API so the code is clear and maintainable.

Right now the list setup passes a new `RecyclerTouchListener` to `recyclerView.i(...)`. The selection handler calls `refreshSelection()` and then `selectedListView.j0(selectedContacts.size() - 1)` before returning true. The names say nothing about what the calls do, so I have to infer their intent from context: registering an item touch listener, and moving the horizontal strip to the newest selection. I'll use `addOnItemTouchListener` and `smoothScrollToPosition` instead. I pick the smooth variant over `scrollToPosition` because the same pattern should read the same in every activity that has a selection strip.

The arguments stay as they are. Because the index is `size() - 1`, how the call behaves when the list has just been emptied still needs a look. The same calls appear in ShareActivity, AddGroupMemberActivity and AddParticipantsRoomActivity, and they get the same replacement. A test should check two things: tapping a contact still toggles its selection, and the strip ends on the last selected item.